ChipsContainerBehavior is meant to keep its child aligned with the nearest visible view it depends on, but it extends an unclear base class, `tm`, and overrides methods named only b, e, g and k. It should work as a standard CoordinatorLayout behavior, so the layout calls its dependency and layout callbacks, while keeping its current alignment rules, including ignoring floating action buttons.

Today the class extends `tm` and overrides four single-letter methods. From their bodies I read b as "dependency removed", e as "dependency changed", g as "lay out child" and k(View) as "does it depend on this view". The last one only takes the candidate view, and its parameter is misleadingly named `parent` even though it is the dependency. Nothing ties these names to what CoordinatorLayout calls, so I will extend CoordinatorLayout.Behavior directly and override onDependentViewRemoved, onDependentViewChanged, onLayoutChild and layoutDependsOn. I will drop the `tm` import.

layoutDependsOn gains the coordinator and child arguments. I'm keeping the last argument named `parent` so the FloatingActionButton check and the chips registration below it stay untouched. The bodies keep their meaning. On removal the dependency leaves `chips` before realigning, so the child never aligns to a removed view. onDependentViewChanged returns true. onLayoutChild returns false, so the default layout still runs after alignment. The field comment that mentions k and b should probably be updated to the new names. Other code that refers to `tm` or attaches this behavior needs a look. Tests should pin down that a FloatingActionButton yields false and is never tracked, that another view is tracked, that removal drops it from `chips`, and the two return values.